When the VIP event persistence layer initialises, it rebuilds the list of places that are still "open" from the stored events. A place that was opened and then closed can still show up as open, while a place that was reopened after being closed can be missed. Separately, when storing a synthetic END event fails, the END is still audited as if it had been stored, and the open startup entry is discarded, so it is never closed. Startup should reflect the real latest state of each place, and an END that was never stored should not be reported or treated as done.

Right now the constructor loads events with loadVipDbEventsList and scans them in load order. It keeps a set of places that have an END, and a START counts only if its place is not already in that set. The comment says this directly: an END only suppresses STARTs of its place that come after it. That is backwards. An END closes the STARTs that happened before it, and a START after the last END means the place is open again. So a START followed by its own END stays in startUpdbEventsList, and a genuine reopening gets dropped if an older END was scanned first.

The simplest fix is to keep the scan and reverse the order. I will load newest first, using loadEventsSortedReverseOrder, and make the comment say that an END suppresses older STARTs. I still need to check that this helper sorts in descending time. I also need to look at getLastUpdateBeforeInit, which reads the same list and may depend on a particular order, for example by taking the first or last element. I considered keeping the old load and adding explicit timestamp comparisons per place, but reversing the iteration gives the right meaning with the existing set logic and adds no extra state.

The second problem is in createSytheticEndEvent. When addObjectToVipDao throws TSODBException, it prints the stack trace and still returns the END. The caller in the filtering path then audits it under VISIT_IN_PLACE_EVENTS, and updateStartUpEvents removes the startup row anyway. I will have the method return null on failure and update its Javadoc. In the filtering loop I will skip the audit and the rest of that iteration when the result is null. In updateStartUpEvents the row is removed only if the END was actually stored, so a later timestamp retries it. The incoming event is still added to filtered before the synthetic END is created, so the event itself passes through either way. I still need to check what follows the audit in that loop, so that skipping it with continue does not bypass anything that should still run.

Edge cases: null states count as starts, as before. If storage keeps failing, each update will retry and print the error again. That is acceptable, but it is not silent. Multiple START/END pairs for the same place now resolve to whatever the latest event says.

Tests should cover three things. A stored START followed by an END for the same place must not appear in the startup list. An END followed by a newer START must appear. When the DAO throws TSODBException, no audit is issued and the startup row stays in the list for the next update.